When the Amazon store hands back the user ID after a successful request, the game never hears about it. The ID is only logged and kept on the Java side, so game code waiting on the subscription user ID callback gets nothing. The game should receive that user ID as soon as the store starts.

Right now GluAmazonIAP's user ID response handler, on SUCCESSFUL status, logs the ID and stores it in GUIR_STRING, and that is all. No message goes to native code, so the AmazonCallbacks object in the game is never told. The fix is to forward the ID through GluJNI.userIdCallbackEvent, converted with GluUtil.stringToNativeByteArray, in the same success branch. That way it fires only when the request actually succeeds and sits next to the existing bookkeeping. I am leaving the FAILED branch alone.

In the test I want start() to return the messages that reached the game while the store came up. It should then clear ShadowLog so later tests still see only their own traffic. A new test can then check that exactly one message arrives: AmazonCallbacks.Callback_UnitySubscriptionUserID carrying the UserID key with the test client's sandbox-user. The existing tests call start() and ignore its return value, so they should keep working. Clearing the log also keeps this new startup message from leaking into their assertions. The singleton-list comparison also makes sure nothing else is sent during startup.